Some local names in the news-detail dependency module are abbreviated, and `adpType` in the related-news adapter provider is hard to read at a glance. Give it a descriptive name that matches the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In `provideNewsListQuickAdapter`, a local `adpType` holds either `NewsListQuickAdapter.AdapterType.RELATED_VIDEO` or `RELATED_NEWS`, depending on `model.hasVideo`. It is then passed as the third argument to the `NewsListQuickAdapter` constructor, after `activity` given twice. The abbreviation saves little and reads poorly next to the fully spelled `AdapterType`. I'll rename it to `adapterType`. This fits the other cleanups going on now: snake_case parameters become camelCase, and `Ynet` becomes `YNet` in factory names.

The variable is local, so only its declaration and its single use inside this function need to change. Nothing outside the method can refer to it, and no Dagger binding depends on a local name. The conditional, the comment above it, and the constructor call stay as they are. No new test is needed. Any existing check that a video model yields `RELATED_VIDEO` and a non-video model yields `RELATED_NEWS` should still pass unchanged.